Activities that tests start through Robolectric are never torn down. Their subscriptions and requests can therefore keep running after the test ends and leak into later tests. Every page a test opens, including StartActivity in the start tests, should be destroyed once the test finishes.

StartTest builds StartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. Whatever the page subscribes to, probably RxBus events and pending network calls, outlives the test. That can pile up extra requests or touch a dead server in the next test, which makes request-counting assertions unreliable.

The base test class is gaining a launch helper that records each controller and, in the @After hook, runs pause().stop().destroy() on it before the server shuts down. The helper start(intent) goes through launch too, so MainActivity opened from the start intent is covered as well. I could add an @After to StartTest itself, but one shared path keeps every test class consistent. SignInTest needs the same swap. Here I only replace the two direct buildActivity calls with launch(StartActivity::class.java). The tests should still show LoginActivity as the next page with no account, and MainActivity after sign-in.